Checking an overriding method should compare it against the overridden method's declared formal parameters, first the count and then each type, reporting every mismatch. Today the check reads a different parameter list from the scope, so these checks cannot be relied on.

Right now the check casts the value to a `ClassSymbol`. It asserts through `b.r.a` that the symbol's `getModifiers()` list is as long as the scope's `getParameters()`. It then pairs the two lists, drops null entries with `NonNullPredicate`, and hands each pair to `FormalTypeOverrideCheck`. After that it compares the return types with `Objects.equals` and reports a mismatch instead of throwing. Name analysis treats a method's parameters as its formals (`method.getFormals()` feeds `ParameterSymbolResolver`). So the override check should read the same formals list from the scope, in both the length assertion and the pairing. A separate parameters accessor beside it would only let the two drift apart.

The same accessor cleanup reaches `FormalTypeOverrideCheck`, which now reads `getIdentifier()`, and `MemberLookupFn`, which now uses `findMethod`/`findClass`. Edge cases are methods with no formals and formals whose types are null, which `FormalTypeOverrideCheck` compares with `Objects.equals`. A count mismatch still stops at the assertion rather than being reported. Tests should cover several cases. An override with one wrong formal type should give exactly one error, at that formal's identifier. Two wrong formals should give two errors. A matching override should give none. A return type mismatch should be reported while checking carries on.